The launch view model does not compile against the current helpers: the error-handling and push-open analytics calls pass named arguments that those functions probably no longer accept. It also has a misleading moveToNext overload whose isSignUpMode flag does nothing. Make the launch flow build again, with one clear way to continue the launch and unchanged behaviour.

In LaunchViewModel2 there are two moveToNext entry points. The RootActivity-facing one takes markLaunchCompleted, isSignUpMode and an intent, and it forwards markLaunchCompleted as useCache and passes the intent through. isSignUpMode is dropped, which its own comment admits. Callers therefore read as if the register-requirements result starts a sign-up mode, but it never does. I'll remove that overload and have every RootActivity call site pass useCache directly. That is the welcome result branches, the RESULT_OK branches, the branch that passes false, the branch that passes the resultCode comparison, and the empty-intents path. The SELECT_REGISTER_REQUIREMENTS branch just loses the ignored flag, so behaviour stays the same. I prefer this to keeping the overload and wiring isSignUpMode through, because nothing downstream reads it and inventing that meaning here would be guesswork.

The other two fixes are named-argument mismatches. catchErrorFunctions should probably be given errorFunctions instead of api2ErrorFunctions. AnalyticsManager.logPushOpen likely takes pushId and hashKey rather than projectId and projectHashKey. I still need to confirm those signatures. A test should pin down that each RootActivity result passes the same useCache value as before.